When the headless driver is given a config file path that cannot be read (for example, one that does not exist), it should print a single clear line such as "[ERROR] <path> (No such file or directory)" and exit with its error status. It should not dump an exception or stack trace. Scripts and operators need a predictable exit code and a readable message to tell a bad path apart from a crash.

HeadlessMain already defines STATUS_OK, STATUS_WARNING and STATUS_ERROR, and the existing test checks the first two through HeadlessArguments for operation parsing. Nothing yet checks what happens when the config file itself cannot be read. My guess is that the read fails with a FileNotFoundException or similar and that this currently escapes main, so the JVM prints a stack trace and its exit code does not match STATUS_ERROR. I need to check how main loads the file before deciding exactly where to catch the failure. The fix is to catch the I/O failure where the config is opened, print "[ERROR] " followed by the exception message (which for a missing file already carries the path and "(No such file or directory)"), and exit with STATUS_ERROR. I should not rethrow, and I should not print the exception class name.

In-process driver.run calls can't observe System.exit or the full console output. So the test starts a child JVM using java.home and java.class.path, merges stderr into stdout, and reads all of it. It then pins three things: the exit code equals STATUS_ERROR, the output contains the exact one-line message, and the word "Exception" appears nowhere, which rules out a stack trace. The "(No such file or directory)" text is the platform's message, so it probably only holds on Unix-like systems.